Searching the message list is case-sensitive, so terms typed with different capitalisation miss messages they should match. Filtering also changes the adapter's visible list off the main thread before results are published, which can desynchronise the RecyclerView. Searches should be case-insensitive, and the visible list should change only when results are published.

Right now performFiltering in MessageFilter uses constraint.toString() as is and writes straight into displayedItems, either allItems for an empty term or the new filtered list, then hands that same reference back in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list changes underneath the RecyclerView before notification happens. I'll build the list in a local result and return only that. publishResults then has to be the single place that assigns displayedItems and notifies. I still need to confirm that it reads filterResults.values and does both.

For case, I lowercase the term once, up front, rather than inside the loop. The comparison inside the loop has to work on lowercased message text too, or a term with capitals could never match. I need to check that part before relying on this. An empty term still restores allItems. Tests should pin down that a mixed-case term matches text in a different case, that an empty term brings back the full list, and that displayedItems is unchanged until publishResults runs.